The theme-colour picker's tap handler implements an interface with an unclear name, and its callback is just called a, so it is hard to tell this is the list adapter's item-click callback. It should use the adapter library's named item-click listener, matching the other list listeners.

Today ThemeSelectListener implements h.g.a.a.a.d.a and overrides a(BaseQuickAdapter, View, int). The body reads the dialog, activity and data fields and acts on the tapped position. The adapter parameter is already BaseQuickAdapter, so the only unclear parts are the interface and the method name. Adding a comment to explain the interface would leave the confusion in place. I'll switch to com.chad.library.adapter.base.listener.OnItemClickListener and rename the method to onItemClick with the same parameters. The body stays as it is. @Override will fail the build if the signature doesn't match.

MoreAppClickListener and ImageItemClickListener move to the same interface in step with this one. The place where this listener is registered on the theme adapter probably expects the new type now, which still needs a look. A test should tap a colour at a known position and confirm onItemClick runs with that position and the dialog behaves as before.